The pharmacy consent bottom sheet has its two controls backwards. Pressing the confirm button closes the sheet without recording consent, and the icon is what actually opts the user in. Confirming should record consent, and the icon should only dismiss. The prescription UI tests hid this: they opted in by tapping the icon, and they fire clicks in ways a real user may not be able to. They should tap controls the way a person does. They should also cover two flows: changing the nominated pharmacy from the profile, where the search should close afterwards, and the full content of request details.

Right now `PharmacyConsentBottomSheet` wires `binding.mIcon` to `viewModel.updateConsents(true)`. It wires `binding.mConfirmButton` to reporting a `ConsentState` and calling `dismiss()`. So a user who reads the sheet and presses confirm is never opted in, and only the icon grants consent. The fix in the sheet is to swap the two listeners. Confirm calls `updateConsents(true)`, and the icon keeps the report-and-dismiss behaviour. In `PrescriptionJobsTest`, the consent case currently taps `consent.getBinding().mIcon` and then asserts `optedIn("useNhsNumber")`. That test was written against the bug, so it has to tap `mConfirmButton` instead. The rest of that case stays the same: it still checks that the user is not opted in beforehand and that the sheet is gone afterwards.

The deeper reason this slipped through is that the test presses controls with `performClick()` directly on views. That fires the listener no matter what the user can actually see or reach, so a test can "work" in ways no person could. Everywhere the file calls `performClick()` I want to go through `AppDriver.tap` instead. That covers the `press` helper, the private `tap` helper's final click, the remove-pharmacy button, the neutral and positive alert buttons, and the "view all services" row. It is probably stricter about whether the view is really tappable, though I still need to check what it enforces. I'm keeping the existing `show(d)` and `d.follow()` calls around each tap, so sequencing does not change.

One existing call is fragile. `d.current.findViewById(R.id.action_button)` searches the whole activity, and that id may well appear in more than one section. Under a stricter tap, the first match could be the wrong view. I'll scope the lookup to the view of the `NominatedPharmacySectionFragment` found via `shown(...)`. That means importing that fragment.

Coverage is also missing in two places. The request-details screen after submitting a request should show the medication name ("Amlodipine 5mg tablets"), the `label_your_comment` label and the comment text the test entered. When a request comes back from the server with a GP response, the screen should show `label_gp_comment` and "Issued". Today those cases check the status banner but not those details, so I'll add `containsAll` assertions for both.

The second gap is changing an existing nomination from the profile. I'll add a new test starting from `nominatedPharmacy()`. It clicks `action_edit_pharmacy` and waits for the search (`AlvoNiaFragment`) to show "Mill Lane Chemist", then picks it. Then it drives the bottom sheet's `buttonCta`. I tap it twice, on the assumption that the sheet advances a step between taps. That needs confirming against the sheet's flow. Finally it taps the `SmartToNonSmartNominationFragment` secondary button. Because that step reaches into `binding.secondaryButton`, the test depends on the binding being accessible from the test.

The test should pin down two things. The server's nomination `pharmacyNacsCode` is now "FB456", replacing the earlier one. And the user is not left stranded on the search: `d.current` is an `AlvoNiaActivity` and `isFinishing()` is true. That needs the `AlvoNiaActivity` import. The existing remove-pharmacy test's server-state assertions stay as they are; those steps just go through the new tap.